Opening the stock filter screen after the filter has been cleared crashes. A cleared filter carries no "available" values, the ranges that describe the current stock, but the screen still reads them to fill the hints of the selling price, mileage and first registration year fields. The screen should open normally with a cleared filter: entered values are shown as usual, and the range hints that depend on the available stock are simply left empty. When available values exist, the hints should look exactly as they do today. Users must be able to reset their filter without the app crashing.

The method that copies a filter into the form handles the user's own values defensively. Selling price, mileage and registration year are each written only when non-null. The hints are different: they come from `filter.getAvailable()`, and that object is dereferenced with no check. The existing comment says so outright and points out that `bindAvailableAdapters` does check for null. When a filter is cleared, `getAvailable()` returns null, so the first selling price hint lookup throws before the rest of the form is bound.

My fix is to guard each hint lookup on `filter.getAvailable() != null`. The two selling price hints already test the inner value for null, so for those I add the outer check to the same condition. The mileage and year hints are currently set unconditionally, so I wrap each one in its own check. I could instead return early from the whole block when available is null. I don't want that, because the setText calls for entered values sit between the hint calls and must still run for a cleared filter. Another option is to make the cleared filter carry an empty available object. That would push the problem onto every other reader of `getAvailable()`, and `bindAvailableAdapters` already treats null as a legitimate state, so handling null here matches it. I also rewrite the comment so it describes the new behaviour rather than the old hazard.

Some edge cases remain. If available exists but `getMileageMin()` or `getMileageMax()` is null, the `intValue()` unboxing still throws. This guard does not cover that, and it still needs a look at whether those bounds can ever be null. The year hints go through `String.valueOf` on the raw value, so a null year would show as the text "null" rather than throw. That is also worth checking. When available is null, no hint is set at all. On a freshly inflated binding that means an empty hint. If this method can run again on the same binding after a non-null bind, the old hints would probably stay, so I need to confirm how the screen is re-bound after a reset.

Other parts of the reset flow probably change alongside this, for example the place that produces the cleared filter or reopens the screen. I need to check that those paths also tolerate a null available object. The task-group handling later in the method does not read `getAvailable()` in the lines I'm touching.

A test should bind a filter whose `getAvailable()` returns null and has some user values set. It should assert that there is no exception, that the price, mileage and year texts are populated, and that the hints are empty. A second case, with available values present, should confirm the hints are still formatted as before.